The local in FixturesFragment that holds the tab titles is called mTabsTitle. The m prefix marks a member field, so the name misleads anyone reading the method. It should be renamed to match the naming used in the other tab-building screens. Behaviour must not change.

In onActivityCreated, FixturesFragment builds a local array of tab titles, "Fixtures" and "Competition", named mTabsTitle. The m prefix is the project's marker for member fields such as mContext, so the name suggests state that outlives the method. It does not. The array's length drives how many tabs get added to the CustomTabLayout, and the array is also passed to ParentTabsPagerAdapter. I am renaming it tabTitles, and I am giving CompetitionTabsFragment's same-named local the same name so the two screens read alike. This is part of a broader pass that drops prefixed, abbreviated or vague names like childFragMang, temp and stringArray.

This is a plain rename of a method-scoped local. No field, signature or string changes, so the titles, their order and the tab count stay the same. Nothing outside the method refers to the name, so nothing else has to follow. No new test is needed. A quick check that the Fixtures screen still shows both tabs, with the same titles in the same order, is enough.